In scheduleAlarm, the local Intent that targets DataStatisticsService is named intent1, as if other intents existed. There is only one. It should have a plain name so the alarm setup reads clearly and nobody goes looking for a second intent. Behaviour must not change.

Right now scheduleAlarm builds an Intent for DataStatisticsService and calls it intent1. It passes that to PendingIntent.getService with the fixed alarmRequestCode and FLAG_UPDATE_CURRENT. Then it hands the result to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. The trailing 1 suggests a sibling intent, but the method has just this one. The name is probably left over from editing. I'll rename it to intent, the obvious choice, and update its single use in the getService call.

The request code, flags and alarm type stay as they are. So the PendingIntent keeps its identity, and calling this again still replaces the existing alarm rather than adding one. There is nothing new to test. The existing scheduling behaviour should simply hold. It's worth a quick check that no other local named intent is in scope in this method.